The coroutine lambda class that the add-torrent and service screens use to poke the torrent service does not build. It extends and refers to coroutine helper types that the rest of the app does not use, it sets a field before calling the superclass constructor, and it calls a session accessor on the service that probably does not exist. It also carries several boolean predicate kinds, over screen, settings, priority, service and start states, that are not needed in this build. The class should compile against the standard Kotlin coroutine runtime and keep kinds 0, 5 and 6 working: reannounce big torrents, or refresh service state. Any other kind should fail clearly.

Today AddTorrentContinuation extends SuspendLambdaBase, implements a raw Function2, and passes a Continuation2 around. create takes the completion first and the value second, and every body starts with CoroutineChecks.throwOnFailure. The constructor assigns this.kind before super(arity, completion), which javac rejects outright. The class dispatches nine kinds. Kinds 0 and 5 reannounce big torrents through service.getSession(), and kind 6 calls service.refreshState(). Kinds 1 to 4, 7 and the default branch return booleans by testing a FilePriorityState, TorrentSettings or ScreenState, comparing against ServiceState.ShutDown, or checking StartState.START. The default branch in create builds kind 8.

Some neighbouring coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, call create(value, (Continuation) continuation) and use ResultKt.throwOnFailure. BackgroundAction is one of them. I will align this class with them: same base class, same create(Object value, Continuation completion) signature so the override actually matches, and super first in the constructor. For the reannounce call, the service probably exposes the libtorrent wrapper as getLibtorrent() rather than getSession(), so both reannounce branches should go through that. I still need to confirm it on TorrentDownloaderService.

I could keep the predicate kinds and instead fix up their types. But FilePriorityState, TorrentSettings, ScreenState, InitialScreenState, ServiceState and StartState would all have to resolve in this build, and nothing here needs those predicates. BackgroundAction and TorrentAddJob already do the same thing: they keep only the built kinds and leave the others in a separate cases class. So I keep kinds 0, 5 and 6 and move the rest to AddTorrentContinuationCases. I will say so in the class comment so the next reader knows where they live.

Once the default branches are gone, invoke, create and invokeSuspend each need something after the switch. Falling through silently would return null or skip work. I will end each with an IllegalStateException that names the kind and points to AddTorrentContinuationCases, so a stray kind fails loudly instead of looking like a finished coroutine. The create branches for 5 and 6 still build a new instance with the same kind and copy the value into activity. The invoke branches for 0, 5 and 6 still ignore the body's result and return Unit.INSTANCE. One thing to watch is the local result variable that the removed predicate branches assigned. If it is now unused, it can go, but I should check whether anything earlier in invokeSuspend still needs it.

Other things to check: any caller that builds this class with kinds 1 to 4, 7 or 8 will now hit the exception, so those call sites must move to the cases class at the same time. The imports need ResultKt, Unit, Continuation, SuspendLambda and Function2, and the old helper types drop out. Callers typed against Continuation2 or SuspendLambdaBase also need a look.

A test should pin down the following. create on kinds 0, 5 and 6 returns a new instance with the same kind and the given value in activity. Invoking kind 0 or 5 with a service calls forceBigTorrentReannounce on its libtorrent object exactly once and returns Unit. Kind 6 calls refreshState. A failed outcome passed to invokeSuspend is rethrown before the service is touched. A kind outside 0, 5 and 6 throws IllegalStateException with the kind in its message from invoke, create and invokeSuspend alike.